The supply-message view's lifecycle overrides are named differently from the hooks the other content views use for the same events: login-state change and clearing a user's data. Bring this view onto the shared hook names so it keeps receiving those events, without changing what it does.

Right now the view overrides `updateContent(boolean forceRefresh)` and `onReset()`. The first closes any message detail at priority 3 and the share panel at priority 4, then shows the login prompt only when the refresh is not forced. The second calls `messageLoader.resetList()`. The show path also calls `updateContent(true)` directly, but only when the user is logged in and badge 11 is pending. The sibling views are moving to a common set of hooks: `onLoginChanged` for login changes and `onClearData` for resets. So `SupplyMessageLayout` probably declares those names now, and still needs a check. If it does, these `@Override` methods stop compiling or stop being called.

I rename the two overrides and their `super` calls to `onLoginChanged` and `onClearData`, and leave the bodies as they are. The call site in the show path must change as well, or the badge-driven refresh points at a method that no longer exists. I keep the parameter name `forceRefresh` for now, since the logic it guards does not change. A test should show that a logged-in user with badge 11 pending still triggers the forced path on show, without the login prompt. It should also show that clearing data still resets the loader list.